Contact list adapters and the activities that handle their clicks use the bare numbers 1 and 3 to tell a row tap from a tap on an action icon such as call, SMS or WeChat. A reader cannot tell what each number means, and an adapter and its handler can drift apart unnoticed. The meaning should be readable where these values are sent and where they are checked, with row taps and icon taps behaving exactly as they do today.

In this activity's onClick, type 1 opens ContactInfoActivity with the contact id in a bundle. Type 3 is an action icon, and the handler tells the icons apart by view id, for example R.id.img_callphone. The adapters send these same literals: 1 from the row's listener and 3 from each icon. The meaning lives only in scattered comments, so the codes are a contract with nothing in the code holding both sides to it.

I'll name the two values once on PublicClickByTypeListener, as TYPE_CLICK and TYPE_CLICK_ONEVIEW, and use those names in every adapter and every handler. The activities probably implement that listener or extend a base that does, which is why they can use the names without a prefix. It is worth a check that each one really resolves the names through the listener and not through some other constant with the same name. The values must stay 1 and 3, because any caller I miss still passes the literal.

Both sides have to change together across all the contact adapters and search, list and month activities. The separate module-link code 3 sent to onMLClick is a different channel, so I leave it alone. A test should check that a row tap still opens the details page and that tapping the call icon still reaches the phone chooser.